The project list's view holder names its constructor parameter "parent", but what the constructor receives is the row's own item view, not the RecyclerView. That is misleading. A nearby comment says onClick tells a row tap from a button tap by comparing the clicked view with itemView, so anyone reading the constructor has to work out that "parent" and itemView are the same object. Please rename things so the constructor reads truthfully and agrees with the comment. Behaviour must stay exactly as it is: the same views are looked up and the same click listeners are attached.

Right now ProjectViewHolder takes a View called parent and passes it to super. It then calls parent.findViewById for the folding cell, the activity, finance, store and employee buttons, the name and date text views, the indicators, and the edit, share, user and delete buttons. At the end it calls parent.setOnClickListener(this). The object passed in is the inflated row, which the RecyclerView.ViewHolder superclass keeps as itemView. The name "parent" suggests the RecyclerView or the ViewGroup handed to onCreateViewHolder, and that is wrong here.

This matters because of the comment above the last listener call. It says onClick compares the clicked view with itemView to decide whether the whole row was tapped. A reader who sees parent.setOnClickListener next to talk of itemView can reasonably ask whether the listener is on the wrong view. It isn't, since both names refer to the same object, but the code makes you prove that to yourself.

I'll rename the parameter to itemView and use that name for every lookup and for the listener. I could instead leave the parameter alone and switch the body to the inherited itemView field after super runs. That works too, but it leaves a misleading parameter name in the signature. Renaming the parameter to itemView does shadow the field inside the constructor, and that is harmless here because both hold the same reference once super(itemView) has run. The Font Awesome icon setup that follows uses context, not the parameter, so it doesn't change. The other listener registrations already go through the button fields. The local indicator and indicator2 variables just get their lookups renamed.

Nothing outside the constructor should need editing. The onCreateViewHolder caller passes a positional argument, so the parameter name doesn't affect it. I'd still check that onClick really does compare against itemView as the comment says. No behaviour changes, so no new test is strictly needed. If there is an instrumented test, it should confirm that tapping a row and tapping each button still go down their separate paths in onClick.